The task that fetches listener statistics from a stream's server is called StreamInfoTask2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a name that describes its job, so callers and tests read clearly.

StreamInfoTask2 extends TrackInfoTask<String, ListenerStats>. It fetches a status page and hands a ListenerStats to a LoadCallback. On failure the callback first gets an error code, ERROR_NOT_FETCHED or ERROR_NOT_A_STATUS_PAGE, and then ListenerStats.empty(). Since the task produces listener stats, I am naming it after that output rather than keeping a vague numbered name. This is a pure rename. I am keeping the nested LoadCallback interface and the error constants as they are, not moving them out, so that every call site only needs the qualifier changed.

The class file moves along with the rename. Every Radio callback that implements StreamInfoTask2.LoadCallback needs to point at the new name, as do the test's construction and its constant references. I still need to search for any other references, such as call sites that construct the task. The tests already check the not-fetched and not-a-status-page paths, including that the empty stats instance follows the error. They should pass unchanged once they use the new name.